Composable content lambdas across the app are typed as `composable.ComposableLambda`, a separate class. The Compose runtime and its callers (chips, buttons, lazy list items, theme wrappers) work with the runtime's own composable lambda class. All content parameters and construction sites should use that runtime type consistently, so values pass between our code and Compose without mismatched types or failing casts.

Right now `AppUtils.pinnableItem` takes its `content` argument as `composable.ComposableLambda`. Other places follow the same pattern: `AppTheme`, `Wrap` and `ProvideAppTheme` take that type, `MainActivity` and `AppListBuilder` construct it directly, and `ScreenDispatch` and `CallbackHandler` cast to it. That splits things across two lambda classes. Values from `ComposableLambdas.composableLambda` go into Compose APIs such as `FilterChip` and `TextButton`, and the runtime-built lambdas come back through casts. If the types disagree, a cast like the one in `ScreenDispatch` or `CallbackHandler` throws.

The simplest fix is to use `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere, rather than adding conversion shims. In this file that means changing the import and the `pinnableItem` signature. The body already treats `content` as an opaque value passed on, so it probably needs no further change. Every caller of `pinnableItem` and every other `composable.ComposableLambda` reference also has to move over, and I still need to check that `ComposableLambdas.composableLambda` now returns the runtime type. The `(id, content, true)` constructor calls assume the runtime class takes those arguments, so that needs checking too. A test should compose a pinnable item and a themed root, and confirm that no ClassCastException occurs.